In PlayVideoActivity, the label transforms for the reference and topic hashtag views copy the model's title or topic name into a throwaway local before returning it. This is redundant, and static analysis flags it. The transforms should return the value directly, with the labels shown exactly as they are now.

The two anonymous HashtagView.DataTransform implementations in PlayVideoActivity each have a prepare method that assigns item.getTitle() or item.getTopicName() to a String called label and then returns that label at once. The local variable adds nothing. It is the "redundant local variable" pattern that inspection tools report. The same cleanup is going through other activities: a redundant tag_json_obj alias for TAG, a testDates copy of testDate, and part1/part2 temporaries. So I'm doing it here too, so the codebase reads the same way.

I could drop the anonymous classes altogether for lambdas, but that depends on the project's Java level and goes beyond this cleanup. I'll keep the classes and only return the getter result inline. Behaviour doesn't change: the same CharSequence is returned, and a null title or topic name passes through as it did before. No test needs pinning beyond checking that both hashtag views still render the same labels.